The view pager adapter keeps a tag on every tab entry, but nothing in the adapter reads it. Tabs are found by position, with a title, fragment class and arguments. Remove the unused tag state so the tab record holds only what paging really needs.

In VpFragmentAdapter, addTab takes a tag, title, fragment class and Bundle, and packs all four into a private TabInfo. The tag field is assigned in the constructor and then appears to go unused, so it is dead state that hints at a tag-based lookup the adapter does not offer. I'm dropping the field and the matching constructor parameter from TabInfo, and the tag from the construction call in addTab.

Another option is to also remove the tag argument from addTab's public signature. That would break every caller, so I'm keeping addTab's signature for now and just ignoring the tag. Before I finish, I still need to check whether other code reads TabInfo.tag anywhere. Callers of addTab may need to change in step if the signature is trimmed later. A test should confirm that after addTab the count, page titles and created fragments with their arguments are unchanged.